The catalog's school group headers no longer render properly. The list now holds school group objects, but each header row still expects the old music group entry type. Each header should show its group's name and look selected exactly when that group is the open one.

In case 2 of UiLambda, the header item casts capturedFirst to MusicGroupEntry. It takes its label from title and its selected flag from comparing selectedId with id. The catalog screen now iterates a List of SchoolGroup and builds each header's UiLambda from a SchoolGroup. It keys the row and checks the open-group state against the group's code. So the cast here would fail at runtime as soon as a header composes. Even without that, comparing against an id field would drift from the key the screen uses to decide which group is expanded.

I will cast to SchoolGroup, take the label from name and compare the selected state against code. That way "selected" matches "expanded". Keeping the old type and converting at the call site would mean two parallel models for one concept. When selectedId is null, nothing should be marked selected, and equalsNullSafe should handle that. The "en" sub-groups render through ComposeRowRenderer, which still needs a look for the same kind of cast. A test should check that every header shows its name, and that only the header whose code equals the open-group state is marked selected.